Status codes across the common API code are built from bare integers such as 10, 8, 13, 17 and 4. A reader cannot tell what a failure means without looking up the numbers. The numbers should be replaced by their named meanings, and the reported codes must stay exactly the same.

In GoogleServices, when the google_app_id string resource is empty, googleAppId is set to null and status becomes new Status(10, ...) with a message about the missing resource. The 10 is a developer error, but nothing in the line says so. The same pattern recurs elsewhere: 8 for remote and connection-lost failures, 13 for a batch error, 17 for an API that is not connected, 4 for sign-in required. I want each literal replaced by the matching constant from CommonStatusCodes, so here that is DEVELOPER_ERROR, plus the import.

I choose the existing CommonStatusCodes rather than local constants per class, so that every call site shares one vocabulary. The risk is a wrong mapping, so I need to confirm that DEVELOPER_ERROR really equals 10 and that the other constants match their old values. The message text and the success path stay untouched. A test should assert that an empty google_app_id still yields status code 10 with the same message, and that a present id yields RESULT_SUCCESS.